The words API tests run as stub user 10001. That user's stored state probably leaks into or clashes with other tests, so the check that a newly priced wordbook starts unavailable is unreliable. The tests should run as a separate user so their results do not depend on anyone else's setup.

Right now `start()` opens a session through `StubServer.store().openSession(userById("10001"))`. The wordbook test later calls `grantVipForTest("10001", "2", 30)` for that same id. The test first expects `getchangecslist` to return statuses `[0, 1, 1]` after giving wordbook 1 a price of "19.90". It then expects the first entry to become 1 after the grant. If 10001 already holds a grant, or other tests change it, that first 0 is not guaranteed. The likely cause is that 10001 is a shared default user, but I still need to confirm that in the seed data and the other test classes.

I could reset 10001's state in the store or change the fixture. Either could break other tests that rely on it, so moving this class to 10002 is the smallest fix. The session and the VIP grant must change together. Otherwise the grant lands on a different user than the one calling the API, and the status never flips to 1. I also need to check that 10002 exists in the stub store and starts with no grant. The test should still show the wordbook unavailable before the grant and available after it.